The dialog state classes, ResetConfirmDialogKey among them, type their onConfirmed callback as the project's own NullaryFunction interface. Callers, who pass ordinary Kotlin zero-argument lambdas, should be able to hand them in directly, without adapting them to a separate interface.

Today ResetConfirmDialogKey holds a public final NullaryFunction onConfirmed. The constructor null-checks it with Intrinsics.checkNotNullParameter and stores it, and equals compares the callback with Intrinsics.areEqual. The callback types used elsewhere, such as NoOpAction, ViewUpdateAction, ConstantFourLambda and the ResultSupplier interface, also implement NullaryFunction. So every lambda passed here has to go through that custom interface, even though the standard kotlin.jvm.functions.Function0 does the same job. I am switching the field and the constructor parameter to Function0, and leaving the null check and the equality logic alone.

This cannot be done for one class alone. If only this class changed while the implementers still implemented NullaryFunction, callers would stop compiling. So the sibling dialog classes (Logout, DeleteDialog, DialogDeleteMeasure, the various ExitConfirmDialog copies and others) and the lambda classes all move together. The ExitConfirmDialog variants take DismissCallback or ConfirmAction and assign it straight to the field, so those types probably need to extend Function0 too; that still needs a look. A test should check that two keys built with the same Function0 are equal and that a null callback is still rejected.